The code still casts values to String where they already are String: placement IDs read from a split string array, and date-format output. These casts add noise and IDE warnings without doing anything. Clean them up so the code reads clearly and stays warning-free, with no change in behaviour.

In FacebookPlacements, `placementIds` is filled from a comma-separated literal via `split(",")`, which returns a String array. Each element is then cast with `(String)` before it goes into `placementTimes` with an initial value of 0 and gets logged. That cast does nothing, since the element is already a String. The same kind of cast appears in TextHelper, where `SimpleDateFormat.format` already returns a String. The fix is to drop the casts. Adding a `@SuppressWarnings` would be worse, because it hides the noise and leaves the clutter in place.

The bytecode effect is at most a skipped checkcast, so the loop over `i` elements behaves the same. There are no edge cases to handle, and the map keys, map values and log text all stay the same. Other files probably have similar casts, so a project-wide pass for redundant casts is worth doing. A test only needs to pin down that initialization puts every placement ID into `placementTimes` with a value of zero.